The Android stream player code has accumulated small Kotlin and Java idioms that add noise. Examples are a temporary that is only returned, loops written as 0..(length - 1) with a comment explaining the empty case, and redundant comparisons and casts elsewhere. Tidy these so the code reads idiomatically, with no change in behaviour, so that later work on the player is easier.

In this file, parseState builds a State into a local and then returns it straight away inside the try. I can return the constructor call directly and keep the catch returning null. The subtitle-track parsing loop and the language-list loop both iterate with 0..(length() - 1). That works, but only because an inclusive range down to -1 is empty, which is why a comment had to point out that a length of 0 gives an empty range. Writing 0 until length() says the same thing without the trick, so that sentence in the comment can go. The rest of the comment about skipping entries without a language and about tracks starting with no cues stays accurate.

The same cleanup runs across the sibling files. It covers things like `playing == true`, var versus val for cue lists, a self alias, and redundant non-null assertions. Those are separate edits. Behaviour must stay identical. A test should check that an empty subtitles array or language array yields an empty list, that bad entries are still skipped with order kept, and that malformed state data still returns null.